In the user list, recycled rows sometimes show the wrong avatar, because a late image load lands in a row that now belongs to someone else. Friend rows can also lose their country flag after being reused from a row that hid it. Each row should always show its own user's picture and flag.

Avatars are loaded through Glide with an anonymous SimpleTarget whose onResourceReady calls holder.userImage.setImageBitmap. Glide doesn't link that target to the ImageView, so when a view is recycled the earlier request is never cancelled. A slow load for a previous user can finish after the row is rebound and overwrite the new avatar. Loading straight into holder.userImage lets Glide tie the request to the view and cancel the old one on rebinding. For rows with no image data, I call Glide.clear(holder.userImage) before setting the placeholder, or a pending request could still overwrite it.

The country group has a similar reuse bug. One branch sets countryGroup to GONE, but the friend branch never makes it visible again, so a recycled row keeps it hidden. I set it to VISIBLE at the start of that branch. A test should scroll quickly through the list and check that each row shows its own user's avatar, or the placeholder, and that friend rows show the flag.